The logging and event-tracking helpers have been renamed across the weather app, and the other services and activities are moving to the new names. The job service that locates the local city still calls the old logger and the old event reporter, so it will stop building once the old classes are gone. It should use the renamed helpers and behave exactly as before. Every log line keeps its tag and text, and the one-time "located abroad" event is still sent under the same event ID.

This service routes all its diagnostics through LogUtils.debug, LogUtils.info and LogUtils.error. The tag is always the literal "LocalCityLocateJobService". The calls cover the handler's message dispatch (1001, 1005, 1006), the fallback to the last known location, permission and provider checks in both onStartCommand and onHandleWork, and the geocoding task. There is one analytics call. In collectLocaleCountryCode, EventReporter.getInstance().reportEvent("001|006|02|014", null) runs when the located country is not "0", differs from the phone's country, and isEverLocaleAbroad has not been set yet. After it, the flag is set so the event fires only once.

The need is a project-wide rename. LocalCityLocateService and WeatherCityAddActivityOver are also moving from LogUtils to WeatherLog and from EventReporter to VcdcTracker. Once the old classes are removed, this file will no longer compile. Whether they are removed in the same step still needs a check, but nothing in this file should depend on them.

I could leave a thin LogUtils wrapper that forwards to the new logger. That would make the remaining migration gradual, but it keeps two names for one thing, and the other callers are switching directly. So I swap the imports and the call sites here as well.

One thing I have to check is the method names. The sibling files call WeatherLog.d, WeatherLog.i, WeatherLog.e and WeatherLog.v. This file uses the longer debug, info and error forms. WeatherLog has to expose those long forms with the same (tag, message) signature, or this file will not build. I'll confirm that in the logger class rather than convert every call here to the short names.

For tracking, the call becomes VcdcTracker.getInstance().sendTraceEvent with the same ID and the same null parameter map. I still need to check that sendTraceEvent accepts null the way reportEvent did and sends the event the same way. If it rejected null, the abroad event would quietly disappear. ExposureReporter, PermissionUtils, WeatherUtils and OSUtils keep their names, so their imports and calls stay as they are.

The edge cases are mostly about keeping behaviour unchanged. Tag strings and message text stay byte-for-byte identical, so anyone filtering logcat by tag sees no difference. That includes the long concatenated messages in onStartCommand, onHandleWork and the locationResult dump. The @SuppressLint("LongLogTag") annotations stay, because the tag length does not change. Message handling is untouched: the removeMessages and sendEmptyMessageDelayed pairs for 1001 and 1005, the 30 * 1000 timeout, and the 300L kill delay. The order of the isEverLocaleAbroad check, the event send and setEverLocaleAbroad also stays as it is.

A test should first confirm that the file compiles without the old imports. It should then check that collectLocaleCountryCode sends "001|006|02|014" exactly once through the new tracker when the location country differs and the flag is unset. No event should be sent when the country is "0", when it matches, or when the flag is already set. A quick logging check should confirm that the failure path, with no permission or a null intent, still logs under the "LocalCityLocateJobService" tag.